The me tab's posts count is wrong. For a member with two posts it shows 3, because it counts every key of the server's answer, the "state" key included. The tab should show the real number of posts, so the count matches the posts list a member opens from it.

Today the posts count shown in tv_dynamic_nums is the number of keys in the answer the me tab gets for my posts. That answer holds the posts as numbered keys next to a "state" key, so two posts show up as 3. The tests encode this: the MeTabTest comment says the count is the number of keys, "two posts and state", and that test, PostsTest and this member-profile test all wait for "3". The fix belongs where the tab reads the answer. It should count only the post entries and leave "state" out, which is more robust than subtracting one blindly if other non-post keys ever appear. I still need to check how the parser walks the answer's keys.

For this test, the posts count at the top is now "2". The posts list the tab opens still expects three adapter rows. The tests do not say what that third row is, so I leave that expectation alone. The profile flow from member 88's like under my first post is unchanged. The same "3"→"2" expectation has to change in PostsTest and MeTabTest, along with MeTabTest's comment. The tests should pin the tab's number to the real count of posts, not to the size of the answer.